The camera UI action that shows a rotated image still implements the unclear b.f.b.k / b.f.a.a_2 types and returns b.m.a. It should use the standard Kotlin zero-argument function and Unit types, like the other actions, so callers can treat it uniformly and readers can follow it.

ShowRotatedAction extends b.f.b.k, implements b.f.a.a_2, and exposes its body through a(). That body passes the rotated bitmap (parent.bitmap) and its blurred version (the captured bitmap) to ImageProcessor.getOnNewImageAndBlur(parent.parent.owner), then returns b.m.a. The single-letter base types are unclear to read. The sibling actions are moving to Lambda with Function0, where invoke() returns Unit.INSTANCE, and this class needs the same shape. Otherwise code that now expects a Function0 probably cannot accept it, and the result would be a mix of both forms. That includes InvokeAction, which now takes a Function0.

I keep the super(0) arity, the constructor and the fields as they are. I change only the supertypes, rename a() to invoke(), return Unit.INSTANCE, and add the kotlin imports. The call to the listener's a(parent.bitmap, bitmap) stays as it is, because that listener is a different type. Whatever posts this action still needs a look: it should call invoke() rather than a(). A test should check that invoke() forwards both bitmaps in order and returns Unit.INSTANCE.